Many of our Robolectric tests open a home tab with the same three steps: find the navigation bar, click the item at a position, then look up the shown fragment. Several tests also carry their own copy of a "laid-out row" helper, and the copies disagree on how they measure the list. I want one shared, consistent way to do both, so each test only says which tab or row it wants.

Right now LaunchTest, UserSearchTest, FollowsTest, FindFriendsTest, MessagesTest, MineTest, WalletTest and SettingsTest each repeat the same steps. They fetch rv_home_navigation and click findViewHolderForAdapterPosition(n).itemView; all but SettingsTest then call shownFragment. The row helpers are copied too, and they have drifted. MineTest and WalletTest call measure(0, 0), while MessagesTest and FindFriendsTest measure with EXACTLY specs of 1080 by 1920. pickFirstImage in the base class also uses measure(0, 0). So the same "row at position" idea gives different layouts depending on which file it sits in.

I'll move both jobs into AppTestCase as protected static helpers: openTab(home, position, class) to tap the bar and return the fragment, and row(list, position) using the EXACTLY 1080 x 1920 measure. I pick that form because I expect a real screen size to give rows predictable bounds, while zero specs may not. Then the private copies go away. In LaunchTest the tab loop's body becomes a single assertNotNull on openTab, and the RecyclerView import is no longer needed. The base class needs a HomeActivity import. The existing tab assertions should keep passing, and so should the wallet, mine and image-picker tests now that they lay out rows with exact specs.